The home screen lambda classes capture the current channel under the terse name "ch", and that name is inconsistent with the clearer naming used elsewhere in the screen. Give the captured channel a descriptive name across these closures so the code reads more easily and is easier to maintain, with no change in behaviour.

This closure holds a ChannelRow field called $ch together with the $focused$delegate state. Its constructor assigns both fields, and invoke_2 passes them to HomeScreenKt.HomeScreen$lambda$4. The sibling closures, the one that toggles a favourite and the one that records the last opened item and calls onOpen, capture the same channel under that same short name. A reader has to work out what "ch" means each time. I am renaming the field and the constructor parameter to $channel and channel. I am doing this rather than adding a local alias in invoke_2, because an alias would leave the field cryptic.

This is purely a rename. The field's type and its position in the constructor stay the same, and so does the call in invoke_2. Anything that builds this closure passes arguments by position, so probably nothing else needs to change, although the construction sites are worth a quick look. The sibling closures get the same rename so the naming stays consistent. A test only needs to confirm that focusing a channel still updates the focused state to that channel.